Several store classes pass their SQL to ImDatabaseHelper.rawQuery as sql.toString(), even though sql is already a String. The call is redundant, adds noise at every query site, and suggests the value might be a builder when it isn't. The query calls should be tidied up in all the stores, with query behaviour left exactly as it is.

In MessageStore, two query sites build a String named sql, either a literal or a concatenation using StringUtil.escapeStringForSql, and every site passes sql to db.rawQuery(sql.toString()). SyncInfoStore and GroupMsgStore do the same. Calling toString() on a String returns the same object, so the call does nothing. It is probably left over from code that once used a StringBuilder. Removing it changes no behaviour, because the query text and the cursor handling afterwards stay the same.

The one thing to confirm is that sql really is declared as a String at every site. The local variables clearly are. The method near line 346 takes sql from outside that block, so I need to check its parameter type. If it were a StringBuilder or a CharSequence, dropping toString() would only compile if rawQuery has a matching overload. I'll fix every store at the same time so the pattern doesn't linger. No new test is needed. The existing query tests, if there are any, should still pass unchanged.